The shared response helpers on AppUtils carry names that no longer fit. responseDetect actually handles a server response, and showNetErrorToast shows the general request-failure message. They should be renamed handleResponse and showGenericError across the app, since callers depend on them. Behavior should stay exactly as it is.

In RegionRouteAct, the Volley success listener dismisses the dialog, and the list is touched only if AppUtils.responseDetect returns true. When page is -1 it clears mList before adding to it. The error listener calls AppUtils.showNetErrorToast with the application context, dismisses the dialog and finishes the pull-to-refresh. The same pair of calls appears in many activities, including CircleAndDynamicAct, CircleChooseAct, SearchSightAct, SearchAllAct, SightSightAct, ChooseLiveCityAct, ChooseTopicAct, PublishAct, CircleFilterAct and UserWishgoAct. The rename therefore has to land everywhere at once, or the build probably breaks.

I only swap the call names. Arguments stay the same: RegionRouteAct.this for the response check and getApplicationContext() for the error. The surrounding dialog and refresh handling is untouched. I still need to confirm that AppUtils really exposes handleResponse and showGenericError with the same signatures and return semantics, and that no caller is left on the old names. A test should check that a failed response check leaves mList uncleared on refresh, and that a network error still shows a message and completes the refresh.